Avatar images in the vote list, and across the app's other screens, are loaded through an unclear class, d_2, with unclear methods a().a(...). This makes the image-loading code hard to read and maintain. Each call should use the real Universal Image Loader API under its proper names, with unchanged behaviour.

In VoteListAdapter the view holder binds each vote's user avatar with d_2.a().a(avatar, avatarView, options), imported from com.e.a.b. Nobody reading this can tell it is an image loader. The arguments are a URL, an ImageView and the options from LoadPictureUtil.getNoRoundRadisOptions(), which fits ImageLoader.getInstance().displayImage(uri, imageView, options) in Universal Image Loader. So I swap the import for com.nostra13.universalimageloader.core.ImageLoader and call that method, passing the same arguments in the same order. The nick, create-time and state handling around it stay as they are.

The same pattern shows up in other files: VoteUserAdapter, MeFragment, VoteDetialActivity, MeInfoActivity, ImMessageAdapter and ContactAdapter. They should be converted together so d_2 can disappear entirely. Where unclear RxJava or EventBus names show up in those files, they get their readable forms in the same pass. I am assuming ImageLoader is initialised somewhere before use, and that still needs checking. A test or manual check should confirm that avatars still render in the vote list, and that a null or empty avatar URL behaves as it did before.